The workbook cleanup in the finally block of importExcel in ExcelDisposeServiceImpl uses an `instanceof Closeable` check and a cast to close `wb`. This reads as though the workbook might not be closeable, which is misleading. Simplify it to a plain null check followed by a direct close, with the same outcome and logging.

Right now the finally block in importExcel closes `wb` only if it passes `wb instanceof Closeable`, then casts it to Closeable to call close. The workbook type can presumably be closed directly, though the IOException catch and its call to close rely only on the Closeable cast, not on that. So the check is really just a null guard: instanceof is false for null. The cast adds noise and keeps an otherwise unused import of java.io.Closeable in the file.

I'll swap in `wb != null` and call `wb.close()` directly. Null behaviour is unchanged: a workbook that never got created is skipped, as before. The existing IOException catch and the log.warn message stay as they are. The Closeable import goes away because nothing else uses it. I should still confirm that the declared type of `wb` exposes close() and throws IOException, so the code compiles and the catch stays valid. A test should check that the workbook is closed after a successful import and after a failed one, and that a null workbook gets through the finally block without an exception.